The location updates service calls its library APIs through short, unclear method names such as `j`, `i`, `s`, `r`, `q`, `n`, `b` and `d`. This happens on the location request, the fused location client, the task result, the notification builder, the local broadcast manager and the location result. These calls do not match the documented public methods of those libraries, so the service cannot be read and probably does not build against them. The service should call the standard, documented methods while keeping the same behaviour: the same update intervals and priority, the same notification content, and the same broadcasts.

Right now the service talks to every library object through one-letter methods whose meaning I have to infer from the arguments. In `onCreate` it gets the fused client via `LocationServices.b(this)`, and the callback forwards `locationResult.e()`. The request setup calls `j(10000)`, `i(5000)` and `s(PRIORITY_HIGH_ACCURACY)`. The last-location path uses `fusedLocationClient.r()`, then `task.q()` and `task.n()`. The notification builder goes through `j`, `k`, `n`, `o`, `p`, `s`, `t`, `f` and `b`. The broadcast goes through `d(intent)`. None of these names say what they do, and a reviewer cannot check the logic without guessing.

The fix is to call each method by its documented name. I prefer this over adding local helpers or comments that explain the letters. Helpers would hide the same problem one layer down, while the documented names are what anyone reading the location or notification docs already expects. The mapping has to be exact, because several letters repeat with different meanings on different types. `s` is the priority on `LocationRequest` but the ticker on the builder. `n` is `getResult` on the task but `setOngoing` on the builder. So I go type by type and use the argument to confirm each one. The 10000 value is the regular interval (`setInterval`) and 5000 is the fastest interval (`setFastestInterval`). The boolean `true` is `setOngoing`. `PRIORITY_HIGH` is `setPriority`. The mipmap resource is `setSmallIcon`. `System.currentTimeMillis()` is `setWhen`. `title` is `setContentTitle`, and the "is running in background" string is `setContentText`. `text` goes to `setTicker`. The channel string goes to `setChannelId`, and the final call is `build`.

Behaviour must not drift. The null guard in the completion listener stays as it is: `currentLocation` is assigned only when `isSuccessful()` is true and `getResult()` is non-null, so the callback still never resets it to null. The `SDK_INT >= O` check around the channel id stays. The broadcast still goes out locally through `sendBroadcast`, and the existing comment says MainActivity's receiver gets it only while that activity is resumed. In the callback, `getLastLocation()` on `LocationResult` gives the most recent fix, which is probably what `e()` meant. I should confirm that against the library.

Other parts of this file and other files likely use the same style of names, for example the `requestLocationUpdates` and `removeLocationUpdates` calls and any Flutter bridge code. I need to look at those too and convert them in the same pass. Otherwise the project will still mix both styles. I also need to check that the library versions in the build expose these documented methods, since `new LocationRequest()` with setters is the older style.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a test should pin down that the built `LocationRequest` has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should also check that the notification is ongoing, has high priority, and carries the expected title, text and channel "channel_patrol". Finally, a delivered `LocationResult` should reach `broadcastLocation` with its last location.